The unusual-outlets fragment creates an "MM-dd" date formatter that nothing ever uses, plus an import that exists only for it. This dead code triggers unused-variable warnings and misleads readers. It should be cleaned up with no change in behaviour.

In the success callback of Modern_UnusualFragment, the result is parsed into ModernChannelUnusualListEntity and listValue is filled from getModernUnqualifiedData. A SimpleDateFormat named people is then built with "MM-dd" just before the loop. As the comment says, each row map carries only MDMC under "value". The formatter is never read, so it is dead code. The only reason the java.text.SimpleDateFormat import exists is to support it.

I'll delete the local and the import and leave the loop alone. I won't wire the formatter into the rows, because nothing in the data calls for a date column and that would change what the list shows. The same tidy-up is under way in the adapter and in the activities that hold unused locals. Before deleting the import I need to confirm that nothing else in this fragment uses SimpleDateFormat. No new test is needed: a clean compile and an unchanged list are the check.